In the collect-event handler of PlayCollectBlock, the local names playId1 and playId2 do not say which play ID is which. The names should make plain that one comes from the current video and the other from the incoming event. Behaviour must not change.

When a collect event arrives with likeOrCollect equal to 2, the handler reads the current VideoModel and takes its collectionInfo playId. It also takes the playId from the event's videoItem collectionInfo. If the first is non-null and the two are equal, it calls updateCollectStatus with handleType == 1. The names playId1 and playId2 hide which side each ID belongs to, so a reader has to trace back to the assignments. I'll rename them to playId for the current model's value and eventPlayId for the event's value, in line with the other descriptive renames going in at the same time.

This is a pure rename. The null check still guards only the model's ID, and equality still fails when the event's ID is null. The early return when there is no VideoModel also stays. There is nothing new to test. Existing behaviour, where status updates only when the IDs match, should stay as it is.